Several ad-network wrappers each define their own main-thread delivery tasks and load listeners under the same generic names, such as AdShowTask, AdClickTask, AdCloseTask, RenderSuccessTask and InteractionAdLoadListener. These classes probably end up in one package or build together, so the names collide or are easy to confuse. It is also hard to tell which network a given task belongs to. Each network's helper classes should have names that say which SDK and ad type they serve. The Tanx table-screen listener's show, click and close callbacks must keep reaching the app exactly as they do today.

TableScreenAdListener receives onAdShow, onAdClicked and onAdClose from the Tanx table-screen SDK. For each one it checks that loader.listener is non-null and, if so, posts a task through MainThreadPoster. Otherwise it logs that the callback is skipped, with the request uuid. Those tasks have bare names like AdShowTask, and the same names are used by the Vivo, MS and Baidu wrappers for their own tasks, each with different constructor arguments. The loader type is a similarly generic InteractionAdLoadListener. With several SDK wrappers sharing names like these, the classes probably clash or at least get mixed up when reading the code.

I'm giving every helper an SDK-specific name and keeping its behaviour exactly as it is. I'm not nesting them as inner classes, because the existing pattern is standalone task classes holding an outer reference. Moving them inside would also change how the other wrappers are laid out. For Tanx I'll add show, click and close tasks, each holding the TableScreenAdListener as outer. Each task calls onAdShow, onAdClicked or onAdClosed with outer.callback and then logs with the request uuid. The loader type becomes TanxInteractionAdLoadListener. The same rename has to happen in TableScreenAdCallBack, and anywhere that constructs either class still needs a look. The Vivo, MS and Baidu call sites move to their own prefixed names in the same way.

One thing I must keep is the listener check. The new tasks dereference loader.listener with no check of their own, relying on the caller's check, so the null guard in each callback has to stay. A test should drive each of the three Tanx callbacks and confirm that the matching listener method fires once with the callback object. It should also confirm that with a null listener nothing is posted.